The profile screen no longer builds. The rest of the app has moved to AndroidX and to the project's current helper names, including preferences, toasts, click animation, login data, the API client and MainActivity's members. This fragment still imports the old support-library Fragment and old helpers, and it calls library methods by short, unclear names that do not resolve. I want the profile screen back in the build with its behaviour unchanged: name, mobile, level, QR image, profile percent, picked photo, invite, QR detail, edit profile, and the background user and level fetch. Nothing visible to the user should change.

Right now the fragment extends the support-library Fragment and keeps its progress dialog as a support DialogFragment. The neighbouring fragments already import the androidx fragment and recyclerview packages, so this file is the odd one out. It also depends on helpers the project no longer uses under these names: UserPrefs, ToastUtil, ButtonStyler, ClickUtil, UserInfo, and MainActivity's getUserInfo, loadingView and showImagePicker. On top of that it calls libraries through short forms whose meaning is unclear. These include EventBus.a().a(...), response.b(), response.a(), new Gson().a(...), QRCode.from(...).a(), Glide's .h() and userCall.a(). None of these match the public APIs we compile against.

I want to fix this by pointing every call at what the rest of the codebase already uses, not by adding compatibility shims for the old names. The other fragments show the mapping. ButtonStyler's tint becomes AndroidUtils.setTintedBackground, and the login check becomes AndroidUtils.ensureLoggedIn. ClickUtil.handleClick becomes ViewBounceAnimator.animateBounce. ToastUtil becomes ToastUtils, and UserPrefs becomes AppPreferences. The toolbar and loader fields on MainActivity follow the same naming, so loadingView becomes loader. For the libraries I use the names each call clearly stands for: EventBus.getDefault() with getStickyEvent, removeStickyEvent, isRegistered, register and unregister. For Retrofit that is body(), code() and cancel(). Gson gets toJson, QRGen gets bitmap(), and Glide gets dontAnimate().

Several mappings need care because the new helper carries a different name for the same stored value. The QR content is read from AppPreferences.getCNumber, which is probably the card number DetailQrFragment also stores. The profile image path is read through getProfileImageUrl and written through setProfileImageUrl, and the percent goes through getPercent and setPercent. The row id is stored via setCode. UserLoginData exposes getFullTitle and getMobileNumber instead of getFullName and getUsername. Its updateData and updateLvlAndName no longer take a Context. The one real source change is in the sync map: rowId now comes from AppPreferences.getUserId() instead of the login object, and the ticket comes from getHeader. I still need to check that these return the same values the old calls did.

Other collaborators change along with this file. MainActivity needs getLoginData, loader, requestStoragePermission and setFileListener. InviteFriendFragment is replaced by InviteFragment. On ApiClient, getUserProfile becomes getUser and getPersonLevel becomes getPersonLevelAssignments. ErrorHandler now takes handleErrorCode with the HTTP code. App.profileSync.sync(context, map) becomes App.userSession.setUserInfo(map), still called first with null and then with the filled map. I'll confirm each of these signatures exists before relying on it.

The edge-case behaviour stays as it is. The "null null" name check still decides between the name and the unknown placeholder, and the level date still gates the level labels. When no code is stored, a fallback QR is still built from fixed text. A picked local image still wins over the remote one, which has backslashes in its path turned into dashes. Sticky events are still cleared after handling, even when the percent is empty. Hiding the fragment still cancels userCall, unregisters from EventBus and hides the loader. The exception handling around each response stays, so a missing body is still only logged or passed to the error handler.

A test for this should check that, given a stored card number, both the large QR view and the icon are populated. It should check that the stored percent shows at start and is overwritten by a successful percent response. It should check that a successful user response saves the serialized user and sends a map containing rowId, ticket and userName. It should check that sticky EventNameUSer and EventPercentProfile events are gone after handling. Finally, it should check that becoming invisible cancels the pending user call and unregisters the fragment.